ConnectLinkSpan's onClick checks its view argument through an unclear helper, p_2.n, taken from an RxJava internal utility package. The null check on the tapped widget should go through Kotlin's standard parameter-check intrinsic instead, matching the rest of the codebase and making the intent readable.

Right now onClick calls p_2.n(view, "widget") before building an ACTION_VIEW intent from the stored url and starting it on the activity. The helper's name says nothing, and it lives in io.reactivex.internal.util, which is not public RxJava API. It is probably a null-parameter check, and the same call is being replaced across many classes, including the two AI click spans. Intrinsics.checkNotNullParameter states that intent directly, so I swap the import and the one call and keep the "widget" name string.

I use the Kotlin intrinsic and not something like Objects.requireNonNull because other files already import kotlin.jvm.internal.Intrinsics, and I want one convention everywhere. The intent creation and startActivity stay as they are. A test should pin down that a null view still throws and that a non-null view still launches the VIEW intent for the url.